UI code has no way to ask for a car's details exchange. It needs one call that takes the car details model, two required strings, a date and up to four optional strings. The date must always be formatted as dd/MM/yyyy, so callers never supply or vary the pattern.

This file holds composables such as SelectableOptionCard. Nothing here reaches the car exchange, and the repository interface for it is being introduced in its own package. Its single exchange method takes the model, two required strings, the date as a Long, four nullable strings and a trailing datePattern. I want a suspend helper in this file that wraps that call. Callers should pass only what varies. The four trailing strings default to null, and the pattern is fixed at "dd/MM/yyyy".

An alternative is to expose datePattern as a defaulted parameter. I am not doing that, because the goal is one pattern everywhere. Forwarding order matters: third through sixth have to land in the same positions in the repository call, and omitted ones have to arrive as null. The return type stays Any?, mirroring the repository.

A test with a fake CarExchangeRepository should check three things: argument order, that omitted optionals arrive as null, and that the pattern is exactly dd/MM/yyyy. I still need to look at which callers will use this helper.